The Retrofit service interface has accumulated misspelled method names (getReviewDetailPacakge, getHotCommnentPackage, getKeyWordPacakge, seachLog, getAppCLass, getAppCLassWorks). Several parameters are also named after something other than the query or field they fill, such as "year" for status, "noUse" for user_id, and "type"/"version" for sex/types. This makes the API hard to search and easy to misuse. The methods and parameters should be named correctly, with doc comments that match. Callers should follow the new names, and every request must go out exactly as it does today. A redundant chapter-list wrapper in the repository should also go.

The service interface is a Retrofit definition. Each method's request comes entirely from its annotations: the @GET or @POST path, and the @Query or @Field keys. The Java method names and parameter names have no effect on the wire. That frees me to fix the names without touching behaviour. The same fact is also why the bad names have survived so long: nothing ever failed because of them. Today a reader sees getUserInfo(int noUse) and could reasonably assume the argument is ignored, yet it is sent as user_id. getScoreLog names its last argument "year" and sends it as status. getAppCLass takes "type" and "version" and sends them as sex and types. collectWorks calls the works id "bookId" and the is_subscribe value "isSubscribe". The doc comments had to explain these mismatches rather than describe the parameters.

My approach is to rename each parameter after the key it fills. That gives sex/types, worksId/isCollect, status and userId. I also rewrite the two doc comments so they describe those keys directly. I keep every annotation string exactly as it is. I also fix the typos in the method names: Pacakge, Commnent, seach, and the capital L in CLass. An alternative would be to leave the interface alone and hide it behind well-named repository methods. The repository already does that in places, with getAppClasses, getSearchLog and getAppClassWorks. But the interface is where people grep and where new calls get written, so the misspellings would just keep spreading.

Renaming interface methods breaks every caller, so RemoteRepository has to follow. That covers getReviewDetail, getHotComments, getKeyWords, getAppClasses, collectWorks, getSearchLog and getAppClassWorks. I rename the repository's own parameters too, so the chain reads the same from end to end. Other call sites may reach BookApi directly. I still need to search the project for each old name, because the compiler will catch any I miss but I'd rather find them first.

While in the repository, I remove getNccChapters. Its own comment says it calls the same endpoint as getNccChapterList with the same argument, so it is pure duplication. NewDownloadActivity is the caller I know of, and it should call getNccChapterList instead. The return type is the same Single<NccChaptersDetailBean>, so its observer stays valid. I also give getBookChapterInfo a properly typed Function<SuperBean, BookContentBean>. Right now it uses a raw Function whose apply casts Object to SuperBean, and the note there admits that any other element type fails with a ClassCastException. Typing the function moves that check to compile time and drops the cast. I need to confirm that bookApi.getBookChapterInfo actually emits SuperBean, or the typed version won't compile.

For edge cases, the main risk is accidentally editing an annotation string while renaming something nearby. The "types" key and the path "api/app/class" sit right next to the renamed identifiers. The semantics of collectWorks also stay as they are: the isCollect value is still sent under is_subscribe.

A test should pin down the wire format rather than the names. Using a mock server, it should check that getAppClass(1, 0) requests api/app/class with sex=1 and types=0. It should check that getScoreLog sends status, that getUserInfo sends user_id, and that collectWorks posts user_id, works_id and is_subscribe with the right values. A successful build covering every caller of the old names is the other half of the check.